The featured-tracks code is hard to read because its parameters and locals have one- or two-letter names. In the query builder it is not clear which argument is the keyword, the country or the page number. In the JSON parser it is not clear which string is the title, artist, album or download link. This invites mistakes, such as passing album and artist to the track in the wrong order. Readers should be able to tell what each value means from its name. The request parameters sent and the tracks parsed must stay exactly the same.

The query-param builder in FeaturedTracks takes `s`, `so`, `genre` and `p`. The parser takes `js` and fills `t`, `u`, `a` and `al` for each track. The builder resolves the genre name into `g`. If `g` is non-empty it puts it under the key "g", and otherwise it puts `featuredKeyword` under "kw". It then adds fixed entries such as "dl", "s", "mr" and "sh", puts the page number under "p", and puts the post-incremented shared `qid`. The parser walks a "tracks" array and reads "title", "artist", "album" and "reference_vid" from each object. It turns the vid into a download URL under the store's audiolibrary_download path and skips "instruments". It adds a Track only when the title is non-empty.

Behavior is fine. The cost is readability. In the `new Track(t, u, al, a, "", ...)` call, `al` (album) comes before `a` (artist), and with names this short that order is easy to get wrong and hard to check. The single-letter parameter names also hide the meaning of each argument from callers. I'm renaming: `keyword`, `country` and `pageNumber` for the builder parameters, `genreName` for the resolved genre, `json` for the parser input, and `title`, `downloadUrl`, `artist` and `album` for the per-track fields. The same kind of cleanup is happening elsewhere in the project, for example `arg0`-style listener parameters becoming `position` and `state`, so this fits that sweep.

I'm keeping the map keys as they are: "g", "kw", "p", "qid" and the rest. They are the wire protocol the server expects, and only the Java identifiers change. Restructuring the parser or pulling the per-track loop into a helper would be tempting, but it would mix a behavior risk into a naming change. The parser's token handling is delicate: it stops on END_OBJECT or END_ARRAY, calls `asString()` and discards the result, and skips the instruments array by hand. So I'm leaving its control flow alone and changing identifiers only.

Things to watch. The builder's body has lines between the genre block and the "dl" entry that I also need to read. If they refer to `s` or `so`, those references must be updated, or the code won't compile. If they don't, the keyword and country parameters are probably unused, and that's worth noting but not fixing here. The album "None" check stays case-insensitive and still maps to an empty string. The empty-title filter still uses the renamed `title`. The `Track` constructor argument order has to stay title, download URL, album, artist, and the new names should make that order obvious at a glance.

Callers shouldn't need changes, because Java parameter names aren't part of the call site. The Javadoc above each method already talks about the genre/keyword choice, the shared qid counter and parse-error handling in descriptive terms. I'll check that it doesn't mention the old short names.

A test should pin down what the rename must not disturb. For the builder, a genre with a name should produce "g" with no "kw", and an empty genre name should produce "kw" with the featured keyword. "p" should equal the page number passed in. Successive calls should give increasing "qid" values. For the parser, a sample body should yield tracks whose title, artist, album and download URL land in the right fields, with artist and album not swapped. An album of "none" in mixed case should become empty. An entry without a title should be dropped. The download URL should end with the given vid.